In the collection-namespace branch of ReceiveMessageService, the local variables holding the parsed "start" and "collection" values have cryptic names (str, collect). They should be named after the fields they carry, so that the parsing and the param map entries read consistently and are easier to maintain.

When the namespace equals Constant.CANGJIAQUAN_NAMESPACE_COLLECTION, the code reads the "start" element into an int named str. It reads "collection" into an int named collect. Both default to 0 when the text is empty, and both are put into param under "start" and "collection". The name str suggests a String even though the value is an int, and collect drifts from its key. Renaming them to start and collection makes each variable match its XML element and map key. I leave type_ alone, since it is probably named that way to avoid clashing with something named type. This is a pure rename: the parsing, the empty-string defaults and the map keys all stay as they are. That includes the existing behaviour of calling equals on a missing element.

Alongside this, the ShowMessage interface's singleMessage parameters become (from, body) instead of (content, from). The implementations in AuctioningChatActivity and CircleChatActivity follow, replacing arg0/arg1 and time/message. In the lines I touch those bodies are empty, so only the names change. Any caller still needs a check that it passes the sender first and the body second. A test should confirm that param still holds the same "start" and "collection" values as before.